When a form's items change after it is shown, the rebuilt layout loses the ticker at the top, even though the form still reports having one. Item layout directives such as centering are also ignored, so everything sits at the default position. Setting the ticker to null should clear it for good rather than leave the old one stored. Each rebuild should keep the ticker and honour each item's layout.

Today onContentChanged rebuilds every item view and adds each container with plain WRAP_CONTENT LinearLayout params. Nothing in those params reflects the item's layout, so an ImageItem made with LAYOUT_CENTER is not centered. The ticker view lives at index 0 of the same content layout, and the method's own comment admits the item rebuild drops it. The ticker field keeps the old object, so the form and the screen disagree. On top of that, setTicker(null) only calls removeTicker and leaves the field set, so a cleared ticker could come back on a later rebuild once I start restoring it.

The fix is to build the params in a variable, set params.gravity from the item's gravity field, and call setTicker(ticker) at the end of onContentChanged so the ticker view goes back in at index 0. For that to be correct, the null branch of setTicker has to clear the field too, and the doc comment should say so. Re-adding the ticker this way is probably cheaper than special-casing the ticker in removeAllViews. Tests should check the full list of shown texts with "News" still first after insert, set, delete and relabel. They should check that a later ticker replaces it, that deleteAll plus setTicker(null) leaves zero children, and that the gravity on a centered picture's layout params is Gravity.CENTER.